The two tests in BuzzFeedCommentViewTest each repeat the same five lines of setup. Each builds an activity, wraps a BuzzFeedCommentView in a card whose root carries an ActionDispatcher tag, and sets that card as the content. When the setup needs to change, both copies have to be kept in step. Each test should state its comment-view setup once and keep only what it actually checks.

Right now godCommentShowsItsTextAndLikes and aReusedViewThatHadNoCommentsShowsTheNextHotComment both build an AppCompatActivity through Robolectric. Each then makes a FrameLayout tagged with RootSectionGroup.dispatcherViewId and an ActionDispatcher("test"), adds a fresh BuzzFeedCommentView to it, and sets that card as the content. After that point the tests differ. The first feeds a god comment (cellType 5, diggCount 3). The second starts with an empty list on a shared impression holder. The duplicated part is a view attached to a card that carries a dispatcher, and it exists because the view reads the dispatcher from its card root. That is why I don't want it drifting between tests.

I'll pull it into a private helper, commentViewOnACard, that returns the attached view. I'll keep the comment that explains the dispatcher tag there, since that is the one non-obvious step. Neither test uses the activity or the card afterward, so the helper returns only the view. A @Before with fields would also work. But the helper keeps each test self-contained and matches how the other test classes in this pass factor out their setup. The behaviour of both tests must stay the same. The helper still builds a new activity and card on each call, so the tests don't share state, and the assertions don't change.